The wallet screens are hard to read because many names don't match what they hold or do. In the reset-password form, the first field's value is called a password although it is the mnemonic phrase. The checkbox flag is a bare `b`. And the base-fragment helper called `showLoading` is used where the user should be sent back home, such as after a wallet is imported or created. I want names that say what things mean, with no change in behaviour, so the flows can be followed and changed safely.

In `ResetPasswordFragment`, `submitNewPassword` reads `firstInput` into a local named `password`. An empty value triggers the mnemonics tip toast, and that value goes to `viewModel.resetPassword` as the first argument, ahead of `newPassword`. So it is the mnemonic phrase, and I will call it `mnemonics`. The visibility listener and `togglePasswordVisibility` take a Boolean named `b`, which I will rename `checked`, since it is the checkbox state passed to `setPasswordVisible`.

The larger item is the base-fragment call made just before the reset request. It is named `showLoading` and is paired with `dismissLoading` in the observer. The same `showLoading` also appears on the success paths of `ImportWalletFragment` and `WalletCreateLoadingFragment`, in the branch where no address is supplied. Showing a spinner there makes little sense, so the helper probably returns to the home screen. I plan to call it `backToHome` everywhere it is used, but first I need to check its body in `BaseWalletFragment`. If it really does show a loading indicator, renaming it would hide a real difference instead of fixing a name. In the reset flow the call comes before the observer on `viewLifecycleOwner`, so its real effect matters and has to be confirmed before I rename it.

The same naming cleanup goes into the neighbouring fragments as part of this sweep: `f`/`s` become `password`/`confirmPassword`, the gas-refresh observer and fee variables in the transfer screens get clearer names, and `getChainWalletState` becomes `getNewWalletName`. Since nothing should change at runtime, the tests should pin down that the empty-mnemonic, length and mismatch toasts still fire in the same order, and that `resetPassword` still receives the mnemonic and then the new password.